When seat selection starts from a cached ancillary that is null or has no booking, the seat request stops quietly and the loading screen stays up, which leaves the user stuck on a spinner. In that case the loading screen should be dismissed so the app is usable again.

In SeatRequest.onSuccess I cast the response to an Ancillary. Only when it is non-null and has a booking do I add a SeatAncillaryCallback to the CacheManager cache. That callback carries this request forward, so its index, filter, tag and cache flag reach add-services. Otherwise nothing happens, and the comment even admits that nothing here hides the loading screen. The spinner was probably shown earlier in the flow, and the success path presumably dismisses it further down the chain. The empty branch never gets that far, so the overlay stays up.

The smallest fix is an else branch that calls LoadingScreenManager.hide(). I keep the success path as it is so the callback still owns the hide there, and I update the comment so it describes the new behaviour. A test should drive onSuccess twice, once with null and once with an ancillary whose booking is null. It should check that hide is called and that no callback is added to the cache. With a booked ancillary, it should check that the callback is queued and that onSuccess does not hide the screen itself.